The checkout screen, like several other activities and fragments, uses types and methods with unclear names. Its HTTP failure callback takes `f.e_2`, and responses are parsed with `new d.d.b.e_2().j(...)`. This is hard to read and hard to build against the real networking and JSON libraries. The screen should use the standard OkHttp and Gson APIs, and checkout behaviour must stay exactly the same.

Right now `CommitOrderActivity` imports `f.e_2` and uses it as the first parameter of `HttpCallback.onFailure`. Its JSON response handler builds a `d.d.b.e_2` and calls `j(jsonObject.toString(), PublicFormatBean2.class)`. From how they are used, these are probably OkHttp's `Call` and Gson's `fromJson`, but the names say nothing. The class should name `okhttp3.Call` and `com.google.gson.Gson` directly. I'm swapping only the types and method names. The surrounding logic stays as it is, including the repeated `loadingDialog` dismiss checks.

This can't be done in one file. The `onFailure` override only compiles if `HttpCallback` declares the same parameter type, so that interface probably has to change too, and that still needs a look. Every other implementer has to move at the same time: `VerifyCouponActivity`, `ScanCashActivity`, `KuaiCanYingYeActivity`, `MYLChuActivity`, `VipStoreValueActivity` and `TableInfoFragment`. `VipStoreValueActivity` also has pull-to-refresh methods `w`, `a` and `b` whose names are just as unclear. To check the result, I'll build the project, then confirm that a sample success payload still parses into `PublicFormatBean2` with the same fields.